The test case table model still gets its localized texts through the old poseidon i18n entry point, `I18n` and its `ResourceBundle`. The rest of the code base is moving to the framework's `MessageBundle` obtained via `TranslatorFactory`. This class should follow suit so that all UI text lookup goes through one i18n API.

Right now `TestCaseTableModel` holds a private `messages` field of type `ResourceBundle`, filled from `I18n.getI18n().getBundle(getClass())`. Many other classes use the same pattern, for example `CabinetTableModel`, `AntennaUnit`, `SavePage` and `ExportPreviewDialog`, and they are all being switched together. The replacement is `TranslatorFactory.getInstance().getBundle(getClass())`, which returns a `MessageBundle`. It keeps the per-class lookup keyed on `getClass()`, so the bundle resolution and keys should be unchanged.

I only swap the two imports and the field's type and initializer. I leave the rest of the class alone. That works only if `MessageBundle` offers the same lookup methods that `messages` is called with in this file, which I still need to confirm. Keeping the field name means no other code in the class has to change. A test should check that column names and status strings still resolve to real localized text after the switch, rather than falling back to missing-key values.